The banner ad setup in the add-words screen declares its ad view through an internal Google Mobile Ads base type instead of the public AdView class. This breaks or warns against newer SDK versions. The screen should compile cleanly and keep showing the bottom banner.

Right now the banner code builds a new AdView but stores it in a variable typed as BaseAdView, which it imports from com.google.android.gms.ads. After that the code only uses ordinary ad-view calls: setting the ad unit ID from R.string.bottomBanner, adding the view to the ad_view_container FrameLayout, and then probably setting the ad size and loading the AdRequest. BaseAdView is the SDK's parent class and is not meant to be referenced from app code. Depending on it ties the screen to SDK internals, which can cause lint complaints or a failed build when the library is upgraded.

The simplest fix is to type the variable as AdView and remove the BaseAdView import, since the object is already an AdView. The methods called on it do not change. I still need to check that nothing later in the method, such as the adaptive size call, depends on the base type. Other activities may set up banners the same way, so they are worth a search too. A test is enough if it confirms the file compiles and the banner still loads into the container.